The news tests do not check that tapping a news item or a banner opens the web page. They reach into ARouter's internal provider table by reflection and swap the web module's navigation service for a recorder. That hides whether a page really launches, and it breaks if the router's internals or the web module's wiring change. I want the tests to observe what the app actually does: that each tap starts the web page screen with the expected url and title, in click order. The test should not depend on router internals.

Right now `start()` in NewsTest builds NewsMainActivity with Robolectric. It then reflects into `com.alibaba.android.arouter.core.Warehouse.providers` and replaces the entry for `WebRouteServiceImpl` with an anonymous `WebNavigationService`. That fake appends `(url, title)` to the `opened` list. The assertions check that list. The banner assertion uses `opened.drop(1)` to skip the earlier news-item click. So the test proves only that some code called `goWeb` on whatever provider sits in that map. It depends on a private field name, on an unchecked cast, and on the web module being reached through that provider class at all.

If the news module is going to open the web page by starting `WebActivity` with extras, this stub is no longer at the seam. I probably need to look at the other files that change with this to confirm how the click handlers now navigate. Either way the intent is the real output. Robolectric records every activity start, so I can assert on the intent and not intercept a service. This drops the reflection and the imports of `WebNavigationService` and `WebRouteServiceImpl`. It also makes `start()` a one-liner that only builds and sets up the activity.

I'll write a helper, `opened()`, that drains `shadowOf(app).nextStartedActivity` until it returns null. I think that call pops the most recently started intent first, so I reverse the collected list to get click order. I need to check that against the Robolectric version in use, because the two banner URLs must come out as banner/1 then banner/2. For each intent I assert that the component class name is `WebActivity`, so a tap that starts the wrong screen fails loudly. I then map the intent to its `"url"` and `"title"` string extras. Those key names have to match what `WebActivity` reads, and I should verify that. Draining the queue also means each call returns only the pages opened since the last call. So the banner check no longer needs `drop(1)`.

I also need to watch for other starts. NewsMainActivity itself is created with `buildActivity`, not through `startActivity`, so it should not show up in the queue. If anything else starts an activity during setup, the class-name assertion would catch it. That is strict, but it is what I want. `it.component!!` assumes an explicit intent. An implicit intent would fail with a null-pointer error instead of a clear message, and I can accept that.

The test should pin down three things. A click on the news item at adapter position 2 opens exactly one web page, with the `/web-news/news/2` url and the title "详情". Clicking the two bound banners afterwards opens exactly two more pages, in order, with the banner/1 and banner/2 urls. And nothing but `WebActivity` is launched along the way.